A box bind can leave the offline song database list naming a file that is no longer on the card. This happens when an earlier box's db is cleared before the next box's db arrives. On the next bind the manager must still open from the stored list and report the newest box's db md5. This needs a regression test.

The existing test covers one db being unzipped and opened, and `getDBMd5` returns its md5. It does not cover several boxes in sequence. In the case I care about, each box's song db goes through `unzipFile(path, md5, false)` and is registered with `updateOfflineDBFile(md5 + ".db", true)`. Between boxes, the earlier `aaaa0001.db` is deleted from the db directory under `EvFilePath.getDBFileDir()`. The stored list probably still mentions the missing file. When `initOfflineDBManager` runs again, it has to skip or tolerate that stale entry and land on `bbbb0002`, not fail or fall back to nothing. I still need to read the init path to confirm how it walks the stored list. The goal here is to pin the behaviour, not to change the manager.

For the test, I mount external storage through `ShadowEnvironment` and set the storage root. I create real, empty SQLite files with `openOrCreateDatabase` in the temporary folder, so `unzipFile` has something valid to accept, and I assert that it returns true each time. I do the deletion inside the loop so the old file is gone before the next box registers, which is the order that matters. The final assertion after a fresh init is that `getDBMd5` equals `bbbb0002`.